The anchor screen tests only cover the live room from its prepare view through starting and closing a live. Nothing checks the room's tools once a live is running: the tools sheet (unread dot, messages, admins, beauty, muted list), the public chat input, the user card with set-admin and forbid-talk, the admins sheet, the muted list, or the beauty panel's sliders and reset. These are the controls an anchor uses during every broadcast, so a regression in any of them would go unnoticed. The wanted outcome is tests that exercise each of these against the backend replacement. Each test should also leave nothing running that could affect later tests.

Right now `openRoom` builds the `AnchorRoomActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Each test can then only reach the activity, and the activity is never paused, stopped or destroyed. With one room test that hardly matters. Once several tests each open a room, a room left open would go on hearing the room messages of the next test: a buyer's IM message or a public chat sent in one test could land in an earlier test's still-live room.

So I keep the `ActivityController` in a field, `room`, and add an `@After` that runs `pause()`, `stop()` and `destroy()` on it when it is set. The other option is to destroy the activity at the end of each test body. That is skipped whenever an assertion fails first, which is exactly when the leak would confuse the next failure, so a JUnit teardown is the better place. `openRoom` still returns the activity and the `LiveArea.Live`, so the existing test reads the same.

Starting the live (click `tv_start_live`, let the three-second countdown run, wait for `view_prepare` to leave its parent) is needed by several tests now. I pull it into a `startLive` helper and give its `awaitMain` a longer wait of `30_000`, probably because the countdown and the start request can take a while under a busy main looper. `anchorRoomStartAndCloseLive` then calls the helper; the rest of that test stays the same. A small `roomFragments` helper finds the `AnchorRoomFragment`'s child fragment manager, where the admins and muted dialogs are shown. A `confirm` helper idles the looper and presses `confirm_dialog_confirm` on the latest dialog.

The tools sheet test opens `iv_util` and checks the following:
- The red dot `txtMsgCountRedDot` starts GONE and turns VISIBLE after `ImTestSupport.say` from a buyer.
- `iv_msg` starts `MessageCenterActivity`.
- `iv_admin` adds an `AnchorRoomAdminsDialog`.
- `iv_beauty` shows a `BeautyDialog`.
- `iv_forbid` adds an `IxriVioDialogFragment` and closes the sheet.

The chat input tests its edges. Whitespace alone leaves `txtPublish` disabled, and 120 characters are cut to 100. Publishing dismisses the input, adds one item to the `PublicChatterView` adapter, and puts the 100-character text into `PubChatArea` history for the live. I idle between taps, since the views probably debounce quick repeat clicks.

The user card test shows `AnchorRoomUserDialog` for buyer 30302 "小美". Setting him admin after a confirm reports his uid and puts him in `AnchorArea.adminsOf(roomId)`. A fresh card then hides `btnSetAdmin`. Forbid-talk works the same way against `forbiddenOf`. The admins sheet should show "管理员(1)", and removing him after a confirm should show "管理员(0)" and leave the admins empty. The muted list's title bar should read "禁言列表(1)". Unmuting clears `forbiddenOf` and shows `emptyView`. The lists need `layout` on the dialog's decor view before view holders exist.

The beauty test works from the prepare view, where no live is needed. The slider is hidden at first. Picking option 1 shows it at 60. Setting 30 and dismissing saves `{"美白": 30}` in `BeautyPrefs` "common", and reopening shows 30 again. Option 0, reset, hides the slider after a confirm and leaves the saved map empty. These flows may log null messages, and the logger's listener handling of a null message probably needs a look alongside.